The public Exchange constructors document their boolean as "trust an invalid certificate", but the value actually decides whether the server is called over https or http. The layer below calls the same boolean api2007, and calls the endpoint URL string serverVersion. Callers get misled and misconfigure connections. The names and docs should say what each value really does.

Today Exchange passes its boolean to ImplExchange. ImplExchange names it api2007 and hands it unchanged to NotificationSubscriber. The five-argument String overload names its last parameter serverVersion, though the value goes on as-is. Further down, EwsService treats the boolean as ssl and gives it to EwsHttpClient, and it treats the string as endpointUrl. So the values mean https versus http and an endpoint URL, and the names at the upper layers are simply wrong. Making the flag really control certificate trust would change behaviour for existing callers, and that trust already belongs to the static Settings.setTrustInvalidCertificate. I'll therefore rename instead.

The plan is to call the boolean useSsl in Exchange, ImplExchange and EwsService, rename serverVersion to endpointUrl, and rewrite the Exchange javadoc and comment so they point to Settings for certificate trust. Java parameter names are not part of a signature, so callers and overload resolution between the boolean and String variants stay the same. NotificationSubscriber's own parameter names still need a look for consistency. A useful test would check that passing true produces an https request and false an http request, and that the String overload reaches EwsService as the endpoint URL.